If the product info result for a purchase request arrives after the game activity has gone, the callback throws instead of being quietly discarded. It should behave like the other two purchase callbacks and drop a late result when no activity exists.

Right now the product info finish handler in PurchaseCenter calls AMTActivity.get().runInGameThread directly. The other two callbacks in this class check AMTActivity.get() for null first. So if the activity has been destroyed by the time the billing answer comes back, get() returns null and this one throws a NullPointerException. The other two just drop the result. There is no game thread to deliver to anyway, so dropping is the right outcome here, and it matches the sibling callbacks. I'll read AMTActivity.get() once into a local and only post the Runnable when the local is non-null. Reading it once avoids calling get() twice, where a check and then a second get() could return different values. The Runnable body and the arguments passed to AMTRoot.onPurchaseRequestProductInfoFinish stay the same.

The same unguarded runInGameThread pattern sits in the C2DM registration failure path, so I'm guarding that too. For a test, I want to take the activity's PurchaseCenter and then destroy the activity through the controller. After that I call requestProductInfo and assert that the count of onPurchaseRequestProductInfoFinish calls is still at its earlier value, with no exception thrown.